The network loader classes that parse the server's task, topic, subject and lesson responses use vague or misleading local names. In UnfinishedTaskLoader the subject id parameter is just `sub`, and the parsed "taskList" array is `cList`. The same pattern shows up in sibling loaders, with names like `aInfo`, `obj`, `jsonclassBeans` and `m`. This makes the request and parsing code hard to read and easy to misread when following which value goes into the signed parameters. Names should say what they hold, and behaviour must stay exactly the same.

Today UnfinishedTaskLoader passes a parameter called `sub` from loadNextPage and refresh into requestTasks. There it goes into the sign map and the query string under the key "subjectId". So the parameter really is the subject id, but a reader has to trace it to find that out. In the success branch, when `result` is 1 or 2, the loader pulls "taskList" from the data object into `cList`. It then loops over it to build TopicBean items. `cList` suggests a list of classes or courses, which is wrong here. I'll rename the parameter to `subjectId` across all three methods. That also matches the query key it feeds. I'll rename the array to `taskArray`, which pairs with the existing `taskObj` loop variable.

I'm keeping this a pure rename. I won't touch the sign-building order, the `type != 0` branch that adds "belongType", or the pageNum increment and rollback described in the class comment. Any change to those could break the signature match with the server. The same names appear in sibling classes, so I'll apply the same treatment there for consistency. TopicTaskLoader also uses `cList` for "taskList" and gets `taskArray`. In SubjectInfoFetcher, `aInfo` and `obj` become `jsonTopics` and `jsonTopic`. Its `isRefresh` flag is really used as a load-more flag: it guards the `mPageCounter` decrement on failure. So it becomes `isLoadMore`, which matches UnfinishedTaskLoader's naming. PodcastTopicApi, PodcastCollectApi and SchoolInfoFetcher get similar json-prefixed names, except that SchoolInfoFetcher's `m` becomes `resultMessage`.

There are no edge cases in behaviour, because nothing is reordered and no keys change. The main risk is a missed occurrence, for example a leftover reference to `sub`, or a shadowed name inside the anonymous callback. The compiler will catch the first. A test, if I add one, should check that the signed parameter map and the query string still carry "jid", "schoolId" and "subjectId", plus "belongType" only when type is non-zero. It should also check that parsing a sample "taskList" yields the same TopicBean list as before.